MediaTailor SSAI ad events almost never report a post-roll. An avail is called a post-roll only when the whole-second playhead at the moment of the event equals the avail's end exactly. At ad start the playhead is at the beginning of the avail, not its end, so an avail that runs to the end of a VOD stream is reported as a mid-roll. Analytics then show wrong ad positions for end-of-stream breaks. An avail that ends at the end of a VOD stream should be reported as a post-roll. Live streams, and streams whose duration is not yet known, should have no post-rolls.

Today `toDzAd` receives the adapter's playhead in whole seconds from `getPlayHeadSeconds()`. It uses that value twice: once for `progress`, and once as the third argument to `adPosition`. `adPosition` returns PreRoll when `availStart` is 0. It returns PostRoll only when `availStart + duration == playHead`, and MidRoll for everything else. The playhead keeps moving during an ad. When a tracking event or progress tick fires it usually sits somewhere inside the avail, and it almost never equals the end second exactly. So post-roll detection depends on timing and in practice falls through to MidRoll.

The cause is that position is compared against the wrong reference. Whether an avail is a post-roll depends on where the avail sits in the stream, not on where playback happens to be. The right comparison is the avail's end against the end of the stream. The playhead still belongs in `progress`, so `toDzAd` needs a second input, the stream end in whole seconds, and `adPosition` should take that instead of the playhead. On the adapter side there is now `vodDurationMs`. It gives `contentDurationMs` when `isLive == false` and 0 otherwise, which covers both live and not-yet-known. I pass `vodDurationMs / 1000` from both call sites, `toPritenixEvent` and `onAdProgress`, so their values stay consistent.

I keep an equality-style check, but against the stream end, and loosen it by one second. `availStart` and `availDuration` are each truncated with `toLong()`. Two truncations can together lose almost a full second, so a true end of 629.9 seconds could become 629. Dividing milliseconds by 1000 truncates the stream end too. So the condition is `availStart + duration >= streamEnd - 1`. Using `>=` rather than equality also absorbs an avail whose reported end runs slightly past the content duration. I considered a wider tolerance. It risks labelling a late mid-roll as post-roll in short streams, and one second is exactly what the truncation can cost.

Edge cases: a `streamEnd` of 0 must never produce PostRoll. Without the `streamEnd > 0` guard, `streamEnd - 1` is -1, and every non-zero avail would match. The guard covers live streams and the window before the duration is known. An avail starting at 0 stays PreRoll because that branch is checked first, even in a stream that is only one ad long. Missing `availStart` or `availDuration` still default to 0, as before. I should check when `contentDurationMs` becomes available relative to the first ad events in VOD. If it is still 0 at ad start, a post-roll would be reported as mid-roll until later events.

For tests, I want an end-to-end playback against the fake MediaTailor with a second avail placed so that it runs to the stream's end. `playThroughTheAdBreak` needs a beacon count parameter, since the extra avail doubles the beacons from 6 to 12. The test should collect `ad_impression` events keyed by ad id and assert that the first avail's ad is "mid" and the final avail's ad is "post". That pins down both that the end-of-stream rule fires and that an earlier break is not swept into it.